The Robolectric tests each carry their own copy of two small helpers: one that idles the main looper until an asynchronous server answer arrives, and one that reads a TextView's text. The copies have drifted apart. Timeouts differ (a couple of seconds in one place, ten or thirty in others), some fail loudly on timeout while others return silently, and the order of idling and checking varies. I want one shared way to wait for answers and to read view text, used by the bus recharge test and the other screen tests, so that waits behave the same everywhere and failures are reported clearly.

In BusRechargeActivityTest, two private helpers do the waiting and reading. text(int id) casts activity.findViewById(id) to a TextView and returns its text. waitFor(BooleanSupplier) loops up to 200 times: while the condition is false, it sleeps 10 ms and then idles the main looper. The weakness is what happens when it runs out of attempts. It just returns, about two seconds in, and the test then fails on a later assertEquals against null, which hides the fact that the real problem was a timeout. The same pattern is repeated in other files. PoiNearbyTest has a waitFor of 100 × 50 ms that asserts at the end. BusScreens has until, which runs 1000 × 10 ms and calls fail. TicketTests.await runs the same length but returns silently. BusTests has its own loop inside a method that is also called await. The text helpers are duplicated as well, with signatures of (int), (View, int) and (Activity, int).

ServerTestBase already has an await(Callable<Boolean>) with a 30-second deadline that calls fail("timed out"). It is the strictest and most generous of these helpers, but it is protected, so tests that don't extend the base class can't use it. My plan is to make it public static and have every test call it. I'm choosing it over TicketTests or BusScreens because it is deadline-based and actually fails on timeout. Taking a Callable means callers have to declare throws Exception, so transferFeeQuery and cardBinLookup need that clause added. I'm also adding a public static text(View) next to it.

For text, I'm choosing a View parameter instead of an id. Callers read from different roots: the activity here, and list rows in TrafficTest. Passing the already-found view keeps a single signature that works for every root, at the cost of writing text(activity.findViewById(R.id.remaining_balance)) at each call site. That cost seems acceptable compared with keeping overloads for every kind of root.

I also want to adjust await's ordering. Right now it checks the condition before any idle, so a result that has already been posted to the main looper is missed until one 20 ms sleep has passed. Idling once up front, and then idling after each sleep, means the condition is always evaluated against freshly drained messages. It also preserves the final-idle behaviour that TicketTests.await provided. An edge case to think about: a condition that is already true still gets one idle. That is harmless, and it probably matches what callers expect, since anything else pending gets run.

Other places need follow-up. BusTests' private await(Call) would clash by name with the statically imported await, so I'll rename it to answer and have it wait on result[0] != null. The local copies in BusScreens, TicketTests, PoiNearbyTest and TrafficTest get removed, along with imports that are no longer used (TextView, BooleanSupplier, assertTrue, and Looper/shadowOf where nothing else uses them). Callers of BusScreens.until and TicketTests.text in files I haven't updated yet still need checking.

For tests, the existing assertions should stay exactly as they are. For example, transferFeeQuery still expects a fee of "200", and cardBinLookup still expects "中国工商银行" with card type 1. What the change pins down is that a server answer which never comes now produces "timed out", not a null comparison. The longer 30-second ceiling should also make the worker-thread answers less flaky on slow machines.